The property-change listeners in the titration list react to data-binding property ids written as bare integers (75, 81, 9, 79, 97, 96, 126). Those numbers are unreadable, and they silently break when the generated binding ids shift. The listeners should refer to the named binding properties instead, so that the behaviour stays correct and readable.

In TitrationList, the callback on each titrationTextInput compares propertyId against magic numbers. It removes the row from titrationTextInputs on 96. On 97 it restyles the row with a gray background and title and re-derives the next row's start day. Every listed id then recomputes the totals. The ids are generated by data binding, so adding or renaming any bindable property can renumber them. The hard-coded values would then point at the wrong fields without any compile error. The cure is to compare against the BR constants. The comment already describes 96 as removal and 97 as the result/styling path, which map to BR.removed and BR.result. The others map to BR.morning, BR.noon, BR.before_sleep, BR.night and BR.titrationUnit.

The same numeric-id pattern shows up in ItemAddGene, DiagnosisRecordList and EditPrescriptionModel, so I convert those too. Some of them need the BR import. The branch structure and ordering stay identical: removal first, then result styling, then the recompute. A test should fire each named property on a row and check three things. Removal drops the row, result restyles it, and the totals recompute for every listed property.